The KDoc comments on the location tests begin with a "J11:" prefix. It is an opaque internal label that tells a reader nothing. The comments should open directly with the behaviour each test checks, so they read cleanly and match the other test docs in the project.

In LocationTest, the KDoc on deniedUsesDefaultLocationAndOffersSettings and the KDoc on grantedFallsBackToDefaultThenFollowsUpdates both start with "J11:". The rest of each sentence already describes the behaviour well: for a denial, the list loads from the default location and the settings are offered unless the rationale is shown; for a grant, a failed Play services connection falls back to the default, a suppressed update is skipped, and the next update reloads. The prefix adds nothing a reader can use. So I drop only the prefix and capitalise the first word that follows, and I keep the wording otherwise unchanged.

This is a comment-only edit, so the test bodies, their assertions (such as the single AlertDialog check) and their behaviour stay exactly as they are. No new test is needed. Other test files probably carry the same kind of tag, and I should check them so the cleanup is consistent across the suite.